The per-name registry of DataCache instances is a plain HashMap that is read without the lock while writes happen under it. Concurrent lookups and inserts from different threads can corrupt or misread the map. Lookups should stay lock-free but be reliable under concurrency.

Today INSTANCES is a HashMap, and its own comment says it is read without the lock and written under it. A HashMap gives no guarantee to a reader that runs while another thread is inserting. The reader can miss an entry, see a half-built internal table, or, during a resize, hit broken bucket links. Holding a lock only on the write side does not make the reads safe. I could put every read under the same lock. But the unlocked read is probably there to keep the common lookup cheap, so I'd rather swap in a ConcurrentHashMap. It keeps reads lock-free and makes them well-defined.

The field stays typed as Map, so callers need no change. I also update the comment so it no longer calls the map plain. ConcurrentHashMap rejects null keys and values. I still need to check whether any caller could pass a null name or store null, since a HashMap would have accepted that. The write lock can probably stay, because it likely keeps two threads from building duplicate instances for the same name. A test should start many threads asking for the same and different names at once. It should check that each name maps to exactly one instance and that no lookup fails or returns a stale miss.